Fragments bind their inflated views through a mix of helper wrappers: DataBindingHelper, BindingUtils, ViewBindingUtil, BindingUtil and an unclearly named zv0.c. The temperature tracker is one of them. Every fragment should bind through the standard data-binding entry point, so there is one consistent, recognisable path that is easier to maintain.

In the temperature tracker, onViewInflated builds a unit system data model. It then binds the inflated view with DataBindingHelper.bind, casts the result to UnitSystemBinding?, and sets handler and unitSystemModel on it. The other fragments reach the same result through several differently named wrappers. I want them all to call androidx DataBindingUtil directly. Here that means importing DataBindingUtil and calling DataBindingUtil.bind. I keep the nullable cast and the apply block as they are. DataBindingUtil.bind throws when the view is not a binding layout rather than returning null, so the safe-call chain only handles its nullable return type.

I use bind rather than getBinding, which one weight fragment calls. This view is freshly inflated, so bind matches what the old helper was used for here. I still need to check whether DataBindingHelper has other callers before removing it. A test should confirm that after inflation the binding is non-null and that handler and unitSystemModel are set.